After a user registers or logs in, the presenter calls a method named `authenticate`, but all it does is ask the server for the user's QR code and ignore the reply. It does no authentication. The misleading name, and the "Auth" labels on the method and its error handler, make the flow hard to follow. Anyone reading the login path could wrongly believe a separate auth step happens there. Rename these parts so the code says it is generating a QR code. Behavior should stay exactly the same.

Right now both success handlers in `RegisterPresenter` do the same things in order. They save the `UserInfo` to `UserPrefs`, start `MainActivity`, call `authenticate(userId, accessToken)`, and then call `loginIm(userId)`. Inside `authenticate`, the only network call is `LoginApi.getQrCode(userId, accessToken)`, run on io and observed on the main thread. Its success callback is empty, since the response is ignored, and errors go to `onAuthError`, which just logs the message. So the name and the "Auth" comments promise something the method does not do. No token or session is checked or stored here, and that mismatch is the whole problem.

I'll rename `authenticate` to `generateQrCode` and `onAuthError` to `onQrCodeError`, and change the section comments to read "QR code" and "QR code errors". I could move the call elsewhere or handle the response, but either would change behavior, and the task is only to make the names honest. Both call sites have to change with it. `onAuthError` is package-private, not private, so other classes in the package, tests included, could reference it. I still need to search the project for other uses before renaming it.

Behavior must not change. The same request goes out with the same arguments and the same schedulers, it is still registered through `addSubscription`, errors are still only logged, and `loginIm` still runs right after in both paths. A test should check that a successful registration or login still triggers `getQrCode` with the user's id and access token. It should also check that a failure from that call is logged and does not stop `loginIm`.